The generated monitoring entity classes, SrvMonSysGCCollectorStats among them, are full of casts that do nothing: casts to a type the value already has, and int or short casts on values that are already that type. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SrvMonSysGCCollectorStats, createFromSerializedXbufContainer casts the backing buffer to PktBuffer before calling putFrom. It also casts serializedContainer.length to int, though an array length is already an int. In the nested field handler, serializedLength and toString cast val to SrvMonSysGCCollectorStats, but the parameter is already declared as that type. The sibling classes have the same pattern. There, getBackingBuffer is already typed to return PktBuffer without a cast, so the buffer cast should be a no-op here too. I'll still check the getBackingBuffer signature on this container before dropping it.

Removing these casts should leave overload resolution and runtime behaviour unchanged. The null check in serializedLength stays, so a null element still encodes as zero bytes. I'm applying the same cleanup across the other generated messages, such as field getters and PktBuffer locals, so they stay consistent. A test should round-trip an entity through serialize and createFromSerializedXbufContainer and confirm the fields match. It should also confirm that serializedLength returns 0 for null.